Several things go wrong on the Events screens. An event whose raw start or end has no time part, or no value at all, crashes parsing, and an event with no end time can't be opened. A date-only event also breaks its newsfeed row. The map link for an address with spaces or commas is built unencoded. When an events page fails to load, the footer spinner keeps turning and no error appears. Try again doesn't return to the first page. Two quick searches can show the first page twice. Each case should degrade gracefully, and the tests should cover it.

Right now `Event.parseJson` splits `StartTimeRaw` and `EndTimeRaw` on a space and reads `temp[1]` unconditionally. A value with only a date, or an empty value, throws `ArrayIndexOutOfBoundsException`. I'll keep the split but leave the time empty when there is no second part. Downstream, the time is empty and the date-plus-time string won't match the formatter's pattern. That makes the formatting code the next place to harden.

`FragmentViewEvent` starts `givenDateDetails` as null and `givenDateDetailsEnd` as null, then parses inside a try. If the end can't be parsed, the end date stays null and the display falls over. If the start can't be parsed, `cal.setTime(null)` does. I'll default the start to the epoch, as the list's cells already do. In the catch I'll set the end to the start, so a missing end reads as "start - start" rather than crashing. I prefer this to hiding the end part, because the layout and the test stay simple. `NewsfeedAdapter` has the same null start and gets the same epoch default. The map link concatenates the raw address into the URI, so I'll pass it through `Uri.encode`. Because of that, the expected intent data in the test becomes percent-encoded.

The list's request code assigns a fresh `tempList` per request, but the callback adds into the field. If a second search starts before the first answers, the first answer lands in the second request's list and the page appears twice. Capturing the list in a final local `page` ties each callback to its own request. I'll do that instead of relying on `cancelCurrentTasks`, because the search button may not cancel anything. On failure the callback currently only skips the success branch. I'll add a branch, guarded by `getActivity() != null` like the success path, that stops pull-refresh and load-more if they're running and calls `showErrorView`. The try-again handler cancels and resends, but `pageCount` is left wherever paging reached. It will reset `pageCount` to 1 and show the loading view first.

The first edge case is a failure while loading more. The footer must stop, or `isLoadingMore()` stays true and a later success would append rather than replace. The retry should then replace the list with page one. Another case is an event with a start that can't be parsed at all, which now shows the epoch date instead of crashing. That isn't pretty, but it matches the list cells.

For the tests, I'll blank the end of the seeded breakfast through `ReflectionHelpers` on `StubServer`'s store. I'll open it from the list and expect "Tuesday, 7 May 2030\n7:30am - 7:30am". In the paging test I'll click search twice before settling and expect exactly 10 rows. Then I'll page to 14 as before, pulling the row arithmetic into a small `count` helper. Next I'll register a 503 handler for `/api/events` on the stub's `HttpServer` and page again. I'll wait for the error view to be visible and `isLoadingMore()` to be false, removing the context in a finally so later tests aren't poisoned. Pressing Try again should hide the error view and put "Networking Evening" back at row 0.

The newsfeed test gets a date-only event built from JSON. Its row must still render with the title first, which pins down both the parse fix and the adapter default.